Several dialog classes cast the result of findViewById to the target view type even though the call already returns the right type by inference. The casts are noise, draw lint warnings, and make the view lookups harder to read. They should go, with behaviour unchanged.

In DeleteAccountDialog, tv_delete comes from this.dialog.findViewById(...) and is then cast to TextView. The same pattern shows up across the sibling dialogs: DeleteAccountTipDialog, SouthAsiaAuthDialog, LoginDialog, EmailLoginDialog, BindAccountDialog and PhoneLoginDialog. Some casts are even wrapped in extra parentheses. EmailLoginDialog already assigns codeInput and reSend without a cast, so the dialog's findViewById probably returns a generic type that infers from the assignment target. That makes the explicit casts redundant. I'm dropping them instead of adding a typed helper because the inferred call is already the typed lookup.

The edge case is erasure. A wrong resource id or the wrong view class still fails at runtime with ClassCastException at the assignment, exactly as it did with the cast. So the failure behaviour is the same. I still need to check that AwDialog's findViewById really is declared generically, or every call site stops compiling. There is no new logic to test: a clean build and each dialog opening normally cover it.